The partition list panel lays out its components with GridBagConstraints that pass bare integers for anchor and fill, such as 17, 11, 13 and 0, 1, 2. One comment near the top explains part of the mapping, but everywhere else, including the edit panel, a reader has to look up Swing's constant values to see what the layout does. This makes the layout hard to review and easy to get wrong when editing. Every constraint in the file should state its anchor and fill by name, with the layout itself staying exactly as it is now.

The panel builds two GridBag layouts. The constructor area places the description label, the partition label, a scroll pane around m_partList with m_partButtons beside it on the same row, and then m_editPanel. A second method fills m_editPanel with the name and values rows, the compress checkbox and a small button panel. Every GridBagConstraints call passes anchor and fill as raw ints. An existing comment says anchors 17, 11 and 13 mean WEST, NORTH and EAST, and fills 0, 1 and 2 mean NONE, BOTH and HORIZONTAL. That comment sits only above the first block, so the edit-panel code has no explanation of the numbers.

The fix is to replace each literal with its named constant on GridBagConstraints. The comment's mapping matches Swing's values: WEST is 17, NORTH is 11, EAST is 13, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The description and partition labels become WEST with HORIZONTAL. The list scroll pane and m_editPanel become WEST with BOTH. m_partButtons becomes NORTH with NONE. Inside the edit panel, the name and values labels become WEST with NONE and their fields WEST with HORIZONTAL. The compress checkbox becomes WEST with NONE. The three buttons in buttPnl, and buttPnl itself, become EAST with NONE. Once every value is named, the mapping comment says nothing the code doesn't, so I drop it rather than leave it to go stale.

I considered two other routes. One is adding local static constants, or a small helper that builds constraints with the shared Insets(5, 5, 0, 5). That would shorten the calls, but it adds names a reader still has to resolve and mixes a refactor into what should be a purely cosmetic change. The other is copying the comment next to the edit-panel block. That keeps the magic numbers and doubles the comment. Using the framework's own constants is the most direct and the least surprising.

The main risk is a mistranslation, especially swapping fill 1 and 2, which silently changes how components resize. The scroll pane and edit panel must stay BOTH. The labels in the top block must stay HORIZONTAL even though the labels inside the edit panel use NONE. The other arguments must not move: gridx, gridy (including the y++ and ++y increments), spans, weights and insets. That includes the checkbox's Insets(5, 5, 10, 0) and buttPnl's zero insets. The values row is still added only for RANGE and LIST partitions, and the subpartitions button only when m_subpartType is non-null. I leave those conditions alone.

Nothing outside these two methods should need changing. The constants are static fields of a class already imported here. I should still check that nothing elsewhere in the file builds constraints with literals, so the convention ends up uniform.

Because behaviour should be identical, a useful test fetches each child's constraints from the GridBagLayout via getConstraints. It then asserts the expected anchor and fill for the key components: the list pane BOTH, the part buttons NORTH with NONE, and the edit-panel fields HORIZONTAL. It should do this for a RANGE partition type with a subpartition type set, and again for a hash-like type without one, so both conditional branches are covered.